The shared ad-network worker base class has been reshaped. Its logging tag, option bundle, loading, playing and test-mode state, SDK version, retry timeout and notification methods now have different names and forms. The Tapjoy video worker still uses the old names, so it no longer builds against the base and blocks the SDK build. Bring the Tapjoy worker onto the current base API, as the Vungle and IronSource workers are being brought. Its visible behavior should stay the same: init, connect, preload retry, load-fail reporting, playback callbacks and close handling.

The Tapjoy worker reads the SDK key and placement id from getParamBundle(). It calls Tapjoy.limitedConnect and tracks the connect state through FileUtil.saveAdnwState keyed by getSdkName(). It reads and writes its state through generated-looking accessors: getMIsLoading/setMIsLoading, getMIsPlaying/setMIsPlaying, getMIsTestMode, setMSdkVersion/getMSdkVersion. Every log line is prefixed with getLogTag(). The base now exposes these as plain Kotlin properties (logTag, mIsLoading, mIsPlaying, mIsTestMode, mSdkVersion) and the options through getOptions(). The old calls no longer resolve.

The notification methods were renamed, and that matters most. Init failure becomes notifyInitFail. Video start, error and complete become notifyStartPlaying, notifyFailedPlaying and notifyFinishPlaying. The dismiss cleanup becomes clearPlayingState. The load-failure pair also moved. The four-argument form that reports a failure with key, code, message and a flag was notifyLoadFail and is now sendLoadFail. The form that takes an AdNetworkError was notifyLoadError and is now notifyLoadFail. The Vungle worker is being converted the same way: addAdNetworkError becomes notifyLoadFail(AdNetworkError) and the four-argument call becomes sendLoadFail. So in onRequestFailure I map the old four-argument notifyLoadFail to sendLoadFail. It would be easy to leave the name alone and have it bind to the wrong overload, or not compile at all. In onContentReady with isContentReady false, the worker keeps both the sendLoadFail call and the AdNetworkError report, now under notifyLoadFail. The no-content path in onRequestSuccess keeps sending only sendLoadFail, as today.

I could add thin compatibility shims in the base that keep the old names alive. The other workers are being moved to the new names directly, though. Shims would leave two vocabularies for the same state and make the loading/playing flags easier to misuse. So I rename at the call sites and keep the worker's logic unchanged.

One substitution is not purely mechanical. The first argument to FileUtil.saveAdnwState changes from getSdkName() to mAppId. It is probably what the base now uses for this key. I still need to check what saveAdnwState expects there, and confirm that whatever reads the state back uses the same key. Otherwise the INITIALIZING/NOTHING tracking would quietly split in two. The preload retry keeps its arithmetic: retry while getRetryCount() * 300L is below the timeout in seconds times 1000. Only the source of the timeout changes, from getRetryTimeOut() to adnwTimeout. I should confirm both hold the same seconds value. The retry runnable still clears mIsLoading before calling requestContentWithRetry again, so a stuck loading flag cannot block the retry.

The remaining edge cases are all unchanged. isPrepared must still return false while mIsPlaying is true, even when the placement has content ready. The play path sets mIsPlaying = true before showContent(). Dismiss must still call notifyAdClose and then clear the playing state so the next isPrepared can succeed. setRetryCount(0) in init stays. Tapjoy's debug flag still combines the SDK-wide test mode with the worker's own.

Tests should pin down a few things. First, a request failure reaches sendLoadFail with Tapjoy's error code and message. Second, content-ready-but-not-ready produces both the send and the AdNetworkError report. Third, isPrepared is false during playback and true again after dismiss. Fourth, retries stop once the retry count times 300 ms reaches the timeout. Fifth, a missing sdk_key or placement_id triggers the init-fail notification with its message. A build of the whole module should also show no other worker still using the old names.